The card menu provider builds its labels for statistics, document goods, expenses and printing through an unclear helper, `a_2.f`, imported from the `com.google.protobuf` package. It is passed two resource ids, a fresh StringBuilder and a space. This makes it hard to see what each label says. It also ties our data layer to a protobuf class that has nothing to do with it. Each label should plainly read as one shared prefix string, a space, then the item's own string.

Each of the four factory methods in CardMenuItemProvider, `createStatsItem`, `createDocTovarsItem`, `createExpensesItem` and `createPrintingItem`, calls `a_2.f(2131951906, <id>, new StringBuilder(), " ")` to build its label. From the arguments this probably looks up both strings and joins them with the space. That is, the shared prefix 2131951906 comes first and the item's own id second. I can't confirm the order from this file, so I should check `a_2.f` before relying on it. The helper's name tells nothing, and the import drags a protobuf class into a menu provider.

I'll write the label out as `ResUtils.getString(2131951906) + " " + ResUtils.getString(id)` and drop the import. `ResUtils` is already imported here, and plain concatenation says exactly what the label is. The menu ids and icon resources stay as they are, and so do the separator and the other methods.

The same `a_2` pattern is used in DocumentWriteObject, so that call should be rewritten the same way. `ResUtils.f` calls in the report-condition classes and CustomColumnType should become `ResUtils.getString` too. Any other users of `a_2` still need a look.

A test should check that each provider method returns the expected id and icon. It should also check that the title equals the prefix string, one space, and then the item's own string, in that order.